When CardSlipBinding's dispatch gets an operation that none of its cases match, it just returns null. The parent binding never sees it. Unmatched operations should fall through to the parent class so it can handle them. Operations that nobody handles should still give null.

Today dispatch passes fId unchanged to runBinding. runBinding works out a remainder, held in operation, and switches on it, with cases such as setViewModelSlip7th$S. The default branch returns null, so the parent MyCardSlipBinding has no say in unmatched operations. I want the default branch to call super.dispatch. With the base implementation returning null, truly unknown operations still end up as null. I will mark the subclass method @Override and update its doc comment.

The key choice is to forward operation, the decoded remainder, rather than the original sId. The parent should get the same value the cases here match on, not a raw id it would have to decode again. The args are passed through as they are. Other subclasses of MyCardSlipBinding probably need a look in case they already declare a conflicting dispatch. Tests should check three things: an unmatched id reaches the parent with the remainder, matched cases behave as before, and a fully unknown operation still returns null.